One test in SignalsTest carries its own private helper that only calls a signal generator's generate method and turns any checked exception into an AssertionError. That helper adds indirection for no real benefit. The test should call generate directly and let any exception propagate, so that a failure still reports clearly and the test stays easier to read.

Right now hashingGeneratorsGiveUnavailableWithoutDataAndNeedTheirCharset loops over ServiceNamesCollector, SourceNamesCollector and StringArrayCollector built on a collector with an empty PackageInfo. It calls each one through assertDoesNotThrowGenerate, a private static method that catches Exception from generate and rethrows it wrapped in an AssertionError. The helper probably exists only because generate declares a checked exception and the test method does not. JUnit already fails a test on any exception and shows its stack trace, so the wrapping adds nothing. I'd rather declare throws Exception on the test method than keep a one-off helper or switch to assertDoesNotThrow with a lambda, which adds noise of its own.

After the change the loop calls generator.generate() directly and still asserts that the code is SignalResultCode.UNAVAILABLE. The later assertThrows checks for ArrayIndexOutOfBoundsException against fullCollector keep their current form. The helper goes away entirely. Other tests in the class might also use it, so I need to check that before deleting it. The test keeps asserting the same behaviour as before.